In the dialog classes, the local variable that holds the cancel button is spelled "btncancle", which is a misspelling of "cancel". I want it spelled correctly wherever it appears, in this dialog and in HConfirmDialog, so the code reads cleanly. Behaviour must stay exactly the same.

In onCreate, VSMyDialog looks up the cancel TextView and keeps it in a local named btncancle. It then registers the dialog as that view's click listener, next to btnok. HConfirmDialog has the same local with the same spelling. I'm renaming the local to btncancel in both classes, at the declaration and at the setOnClickListener call. The variable is a method-local, so nothing outside onCreate refers to it. That means a plain rename is the whole job, and I don't need to touch any other callers.

The resource id textView_canel is misspelled too. I'm leaving it alone on purpose. Renaming it would mean editing the layout XML and anything else that references that id, which is a wider change with more risk. There's no logic change to test here. The only things to check are that both classes still compile and that tapping the cancel button still reaches onClick.